The cooking-time row in the filter UI still puts its horizontal gap between the toggle and the "cook time" label using the old spacer-orientation argument. The filter screen's other rows have moved to the shared spacer and shape types. This row should match them, so the gap stays consistent and the old type can be dropped.

Right now CookingTimeSectionContent reads hasMaxValue to drive the toggle and wires changes back through EnableTimeChangeReference on the same filterViewModel. It then calls DimensionKt.SpacerLarge with SpacerOrientation.Horizontal.INSTANCE before rendering the cook_time label. The sibling ToggleItemContent row in the same package is moving to pass MediaShape.Circle.INSTANCE from app.ui.common into SpacerLarge. So this file's import of app.media.SpacerOrientation is probably the last one keeping that type alive in this package. The fix is to swap the argument and the import, and leave the toggle call, the label text and the composer flags (6, 0) alone.

I won't touch the toggle's callback here. In ToggleItemContent it gets wrapped with adapt.Fns.l1, but this one passes an EnableTimeChangeReference directly, and it still needs a look whether that type satisfies the new expectation. A test should confirm the spacer still sits between the toggle and the label with the same large width. It should also confirm that flipping the toggle still updates hasMaxValue.